The ad list loader is out of step with the request, device-ID and exception APIs the rest of the ad SDK now uses. It still builds its request through the older request class. It still takes the device ID from the old cache helper on vivo phones. When a load fails, it reads the error code and message through the old accessor names. We want the loader to use the current request type and the shared device-ID utility, and to report failures to the listener with the current code and message. That keeps it compiling alongside the other updated modules and keeps load-failure callbacks meaningful.

Today AdListLoader assembles a parameter map in its constructor. On vivo phones, as judged by SystemUtils.isVivoPhone, that map includes a device ID from DeviceIdHelper. The map goes into a ParamsRequest aimed at ServerUrls.AD_REQUEST_URL with an AdListParser. When a RequestException is caught, the listener gets onLoadFailed(e.getErrorCode(), e.getErrorMsg()). The surrounding SDK is moving to different names. Elsewhere, DatabaseManager now calls setId/getId where it used setExpireTime/getExpireTime, and NetworkProbe now calls ThreadManager's post2. So this loader is one of several callers that need to follow their collaborators.

The fix is a straight retarget with no change in behaviour. The request field and its construction move to EncryptedRequest, keeping the same arguments (2, the URL, the map, null, the parser). The device ID comes from DeviceIdUtils.getDeviceId(context), under the same key and the same isVivoPhone guard. The failure path uses e.getCode() and e.getMessage(). I could keep a thin wrapper around the old helper or the old exception accessors, but that would leave two ways to fetch a device ID and two ways to read an error. Pointing this file at the current APIs is simpler.

Some things still need a look. EncryptedRequest should accept the same constructor signature and expose whatever call() invokes on the request. RequestException's getCode and getMessage should return the same values the old accessors did, so listeners don't start seeing a different code or a null message. DeviceIdUtils should behave like DeviceIdHelper when no ID is available. Any other users of ParamsRequest, DeviceIdHelper or the old exception accessors probably need the same update. A test should check three things: on a vivo device the device-ID key is set from the new utility; the request targets AD_REQUEST_URL with an AdListParser for the given load and scene type; and a thrown RequestException reaches onLoadFailed with its code and message while call() returns null.